The program-start tests check that the application boots and that its consistency checks are SELECT statements. They never run the DataDistribution batch process or the staging-table loader callbacks, so a missing default plugin breaking either goes unnoticed. Both should be exercised at startup, so a broken default configuration fails the build.

Today ProgramStartTest covers the consistency check list, asserting that each SQLCheck's SQL contains SELECT. Nothing drives a batch process or the loader callbacks, so a default plugin the application lacks would only surface when someone runs them. The default document template source, document content source and suspense payment implementations are being added alongside, probably because those paths need them.

I'll add two tests in the same style rather than a separate fixture. The first calls BCMaintenanceToolsImpl.startBatchProcess("DataDistribution") and asserts the returned string starts with "DataDistribution", putting the result in the failure message. The second gets the loader through ServerDependencies.getLoaderCallbackLoader(), calls load(true, ...) with a PrintStream over a ByteArrayOutputStream, and asserts the returned collection is not empty and the captured text contains INSERT, ignoring case. That proves the project's callbacks actually ran and printed their SQL. The new ServerDependencies import is needed. Whether ByteArrayOutputStream, PrintStream and assertFalse are already imported still needs a look.